The menu activity's ad key is named keyAdvanced_1. The "_1" suffix suggests there are several numbered keys when there is only one, and it does not match the keyAdvanced name the crop screens already use. Rename it to keyAdvanced everywhere it is used so the ad-key naming is consistent, and keep behaviour unchanged.

MenuActivity holds a public string, keyAdvanced_1, set from System.currentTimeMillis(). The same field is passed to AdManager.destroy in onDestroy. This MenuNative passes menuActivity.keyAdvanced_1 as the last argument to createAdvancedAndAddView, and its comment names the same field. Another MenuNative variant reads the field the same way. The crop activities already use a field called keyAdvanced. Nothing else seems to use the "_1" suffix, so the name is confusing and nothing more.

I'll rename the field in MenuActivity and update every reference: the destroy call, this createAdvancedAndAddView call, its explanatory comment, and the other MenuNative. Keeping the old name as an alias would just leave two names for the same thing, so a plain rename is better. The compiler will catch any code reference I miss, though not the one in the comment, but I'll still search the project for keyAdvanced_1. Behaviour stays the same. The ad is created and destroyed under one timestamp key, and a check should confirm that create and destroy still use the same key.